Tapping a video should open the player on that video, but today this is checked only from the folder's video list in VideoActionsTest. The check belongs with search, where users find and open files. Tapping a search result should start VideoPlayback with the chosen file as its source.

VideoActionsTest has a test, clickingAVideoStartsThePlayerOnIt, that clicks the second row of the folder's video list. It then checks that the next started activity is VideoPlayback and that its "source" extra is the path of Movies/alps.mp4. The other tests in that class cover the long-press action mode and its menu actions. Opening the player is a different concern from those actions, and it matters most when a user taps a search hit. So I am moving the check into SearchTest instead of keeping two near-copies.

In SearchTest, after typing "CLIP" narrows the results to clip.mp4, I click the first result. I read the started intent through RuntimeEnvironment.getApplication(). I assert the component is VideoPlayback. I assert the source ends with "Camera/clip.mp4" rather than matching a full stored path. Then the empty-query case still has to list all three files. In VideoActionsTest, the VideoPlayback import goes. The Intent and shadowOf imports may now be unused there and need a look.